The trade records screen, like several other list screens, is written against older forms of the shared screen base classes and the load-more footer view. It should build against them and behave as before: same presenter, and custom footer text applied only when set.

Today `TradeRecordsFragment` overrides `createPresenter()` with the wide return type `BasePresenter<*>?`. In `initListeners` it sets the footer text through Kotlin property syntax, `footerView?.bottomTxt = it`. Probably the base class now declares `createPresenter()` with the typed presenter. If so, the wide type no longer overrides it, and narrowing the return to `TradeRecordsPresenter?` fixes that while still returning `newPresenter()`. The property syntax probably fails because `LoadMoreFooterView` exposes only a setter for the bottom text and no getter, so Kotlin gives no synthetic property. Calling `setBottomTxt(it)` directly sidesteps that.

I could add a getter to the footer widget instead, but that changes a shared view for no real gain. The `createPresenter()` edit also applies to the team, not-standard and classroom screens, and the footer edit applies to those and to the flunk, goods, machines, obtain, notice and question detail screens. Each keeps its null guard on `bottomText`, so the footer keeps its default text when none is given. A test should check that a set `bottomText` appears in the footer, that an unset one leaves the default, and that `loadRecords(true)` still runs on init.